The fragment for deleting obstacle numbers from a course in course creation handles many LiveData events and list clicks inline, and it has grown hard to read and maintain. Move that handling into separate, reusable units while keeping the screen's behaviour exactly as it is.

The fragment uses DataBindingUtil, ViewModelProvider and AutoClearedValue, and it maps obstacle keys to string resources with getObstacleNameStringIdFromKey. Going by the new imports, it probably wires up its own reactions to the ViewModel: back navigation, a confirm step, the course answer, a saved result, the title, and the list of obstacle numbers. It probably also handles clicks on number items. Keeping all of that as lambdas inside the fragment bloats it. I plan to give each concern its own observer class in the app.createcourse.observers3 package, plus a click handler for number items. Small classes can be tested alone and follow the same split as nearby screens, so I prefer them to private methods.

The observers may need the fragment, the binding, the ViewModel or navigation passed in. They should be registered with viewLifecycleOwner so they don't outlive the view. Tests should confirm that each event still has the same effect as before: title text, list contents, what an item click does, and navigation on back, confirm and save.